The meditation screen test only checks that tapping start plays the session and that a recent-album record gets saved. Nothing covers seeking by dragging the progress line. A user should be able to drag that line to the top of the screen and have playback jump to the end of the session. If that gesture breaks, nothing currently catches it. The test should drive the drag gesture during playback and confirm that the playback position ends up at the full duration.

Today the test taps meditationStart, then idles in a loop until the recent-album DAO shows a new record. It never touches the progress line. I want to simulate a real drag on the page: press down at the line's current progress position, move upward in steps, and release at y = 0. Then I assert that the service's current position equals its duration. The drag has to happen before the wait for the album progress, because the end-of-session handling probably triggers that save.

The gesture only means something once playback has really started. Right after the click, the pause button may still be hidden and the service's duration may still be zero. So I first idle up to 100 times, stopping once meditationPause is VISIBLE and service.getDuration() is greater than 0. For the starting point I read getProgressPosition() from the ZenRippleView found by meditationProgress. That beats a hardcoded y, which would break on other layouts. I dispatch the events to the page rather than to the line itself, so the parent's touch routing is exercised too.

I also include an intermediate move 100 pixels up before the jump to 0. That probably helps get past the touch slop so the gesture reads as a drag and not a tap. All events share one down time and have rising event times. The assertion message "no seek" makes a failure easy to read. This needs imports for SystemClock, MotionEvent and ZenRippleView. No production code changes.